The Google sign-in flow in LoginActivity calls dialog and posting helpers that no longer match the shared API the rest of the app is moving to. It should show the "connecting" dialog and handle the sign-in result on the main thread as before, without behaviour changes.

Right now, when the PlusSignInClient emits in onNext, I show a progress dialog through ActivityDialogs.showProgressDialog, passing the google_sign_in_progress_connecting string and the "connecting_google" tag, and then call reconnect(). In onActivityResult, when requestCode is 7737, the result is RESULT_OK, and googleSignInHelper is non-null, I hand LoginActivityClosure4 to FlipboardManager.instance.postNamed with a label string. Neighbouring code is also being moved to plainer call names, such as subscribe() and emit(). So I want LoginActivity to use the general message dialog helper and a plain main-thread post. Keeping a per-call label would only make sense if something reads those labels, and probably nothing does.

Edge cases are small. The dialog must keep the same message and the "connecting_google" tag, because whatever dismisses it later probably looks it up by that tag. I still need to confirm that showMessageDialog presents a blocking "connecting" dialog just as well as the progress variant did. onActivityResult already runs on the main thread, so posting only defers the closure until the callback returns. A test should check two things. The tagged dialog should appear before reconnect(). The closure should run on the main thread only for 7737 with RESULT_OK and a live helper.